The sports list in the TV guide should show only shows filed under category 43. Show categories are stored as "C<id>D" blocks, such as "C4DC43D". Shows in neighbouring categories whose ids merely start with 43, such as 430 or 431, must not appear in the sports list, and they probably do today. A show that has 43 as one of several categories must still appear. The behaviour needs a regression test that puts such shows side by side in the local store and checks that only the real sports show comes back.

AcaraLoader.loadAcaraSport builds its list from the stored AcaraSekarang rows by matching their categories string. The neighbouring test already pins the same rule for FilmLoader.loadListFilmByCategory, where the "C<id>D" wrapping keeps id 1 from matching 12. I suspect the sport query matches on something looser than the whole block, like "43" or "C43". Either would also catch "C430D" and "C2DC431D". The only pattern that is right for all three sample strings is the full "C43D" block anywhere in the string. Matching "C43D" only at the start would not do, because "C4DC43D" has the block second. So I check the loader's filter and tighten it to the complete block if it is not already.

The test inserts three rows through the app's own DAO: "sport" with "C4DC43D", "c430" with "C430D", and "c431" with "C2DC431D". All are regular tv shows, dated today, starting five minutes from now and ending at 23:59, so any "still to come today" condition keeps them in. If adding five minutes crosses midnight, the date string would name tomorrow, so the test is skipped with Assume in that case and does not fail. The loader needs a real host activity. I build a BaseSlidingAct with Robolectric and switch to the stub server first, as the other tests do.

I capture the result by overriding onLoadSucces and assert that exactly the ids ["sport"] come back. That pins both sides: the multi-category show is kept, and 430 and 431 are dropped. The assertion reads got.get(0) right after loadAcaraSport returns. This assumes the stored-row path reports back synchronously, and that still needs a look. If the path is asynchronous, the test has to wait for the callback. Other loader callers of the same filter probably deserve the same check.